In the search screen, the sentinel for "no previous match index" is written as the odd expression `0 -1` / `0-1` in two places. It reads like a typo or leftover arithmetic. Please write it plainly as -1 so readers don't stop to puzzle over it.

In the search activity, myOldIdx is set to a "nothing matched yet" sentinel twice. It is set once at declaration, and again before the second loop that walks frasi starting at inizio in steps of salto and matches entries against mySearch with a lower-cased contains check. Both spots write the value as a subtraction from zero. That evaluates to -1, so the behaviour is already right. The form just hints that some offset was meant, and a reader may wonder whether it should really be something else. I'll write the literal -1 in both spots.

I'm not adding a named constant. The value only appears in these two assignments, and a literal keeps the change minimal with no new identifiers. Since the computed value doesn't change, behaviour is identical. A test, if anyone writes one, only needs to confirm that searches in both modes still list the same matches as before.